The billing entry dialog builds its color-label list with the app's own typed item adapter. The project is moving list code onto a shared recycler adapter library. This dialog should use that library's multi-type adapter too. Label rendering and click handling must stay as they are, so the project does not carry two competing adapter implementations.

Right now BillingEntryDialog keeps a labelAdapter field of type TypedItemAdapter from app.recycler. It creates it while setting up the RecyclerView and registers ColorLabel.class against a ColorLabelAdapter4 that takes a View.OnClickListener. The dialog names that class only in the import, the field type and the constructor call, and it also calls register on the instance. Swapping in MultiTypeAdapter from recycler.adapter is mostly mechanical, as long as its register(Class, binder) signature accepts the same binder. Wrapping the new adapter behind the old name would only keep the duplicate alive, so I'll use the library class directly.

The real risk sits outside this file. ColorLabelAdapter4 probably extends a binder base from the old package, and it has to switch to the library's binder type or register won't compile. Any call that sets items or notifies changes on labelAdapter also needs checking against the new API. A test should confirm that the labels still render, that tapping one still fires the click listener, and that the save callback still fires.